The dashboard fragment and its neighbours call the support Fragment library through short, unclear method names such as A(), B(), b(), e(), z(), d(true) and f().c(). Because these names do not match the library's public API, the intended lifecycle callbacks probably never fire. When that happens, ads are not paused or resumed, the scanner service is not unbound, the options menu is not enabled, and the home button does not navigate back. The fragment code should use the real Fragment and FragmentManager API so it behaves correctly and can be read and maintained.

Right now the dashboard fragment marks methods like A(), B(), b(), e() and z() with @Override and calls super on each. The bodies make their purpose clear. One pauses adView, another resumes it, one unbinds scanServiceConnection when a cloudScanner is connected, and one destroys the ad view. Against the standard support Fragment, these names match none of onPause, onStop, onDestroy, onDestroyView or onResume, so the framework cannot dispatch to them as written. Likewise, d(true) in the creation path is meant to be setHasOptionsMenu(true). The home-button handler calls getActivity().f().c(), which reads as getSupportFragmentManager().popBackStack().

The fix is to rename each override to its real lifecycle method and swap the opaque calls for their named equivalents. I keep each body and its ordering as it is. Ad pause and resume still follow super, unbinding still comes before super.onDestroy(), and destroyAdView() still runs after super.onDestroyView(). I could add a shim that maps the short names onto the real ones, but that hides the problem and keeps the dependency on names no one can read. Using the public API directly is clearer.

The same pattern shows up elsewhere and has to change alongside this. The home handler in OptimizationFragment needs it, and so do MemoryUtils' back-stack and transaction helpers, whose aa and an types become FragmentManager and FragmentTransaction. ScanListOpenListener switches to getActivity() for its intent context. Other callers probably need a look too. A test should check that pausing and resuming the fragment pauses and resumes adView when it exists, and skips it when it is null. It should also check that destroy unbinds only when both the connection and the scanner are non-null, and that the home item pops the back stack.